The member search screen's view model no longer compiles against the current base and request libraries. The field names on the member list request have changed, the LiveData helper it calls is gone, and the repository's page result type no longer lines up. Search needs to build and behave as before.

MemberSearchModel builds a MemberListRequest using targetId and pageIndex. It also sets the keyword LiveData through a short extension, q. The libraries have moved on. The request now takes id and page, and the q helper is no longer what the code should rely on. The member list model is being moved to id, page and sourceType in the same pass, so this model should match it. I'll rename the arguments and keep the fixed pageSize of 10, which the search fragment's comment depends on. I'll replace q with plain assignment to value, which probably suits calls on the main thread.

repo.getMemberPage probably now returns a LiveData with a different generic type, maybe nullable. I'll cast it to LiveData<PageResult<Member>>, as the list model does, rather than change the repository signature. The cast is unchecked, so it should be checked. A test should confirm that fetchMembers sends the targetId, the committed keyword and the page index, and that commitKeyword copies inputKeyword into searchKeyword.